Tapping "Continue with Truecaller" on the login screen only starts observing the user profile. It does not ask Truecaller for the profile again, so a retry after a failed or cancelled attempt does nothing useful. Each tap should trigger a fresh profile request.

Right now the Surface in LoginButtonContent has an inline onClick that calls fragment.observeUserProfile(). As I read it, that only hooks into profile updates and never re-issues the Truecaller request. A second tap probably just adds another observer while no new request goes out. I'll replace the inline lambda with a small action object that takes the fragment, following the pattern of CountrySelectedAction and NameChangeClickLambda. Its job is to ask Truecaller for the profile again. How it reaches the SDK, and whether it still observes the result, needs a look in the fragment. I'll also update the comment so it describes the refresh.

The button body also has to resolve. trueCallerButton now lives in LoginSignupComposables, next to buttonContent, which the Google button already uses. So I'll qualify the reference the same way. The case to watch is repeated taps: each tap should produce exactly one new request and should not pile up duplicate observers. A test should pin down that clicking the surface twice issues two profile requests and that the result is delivered once per request.